The issue 8 menu and cart tests share one test class, and they influence each other. The app keeps the menu it loaded in static state, so a test that opens a menu leaves that menu behind for the next test in the same run. The no-terminal test, the cart test, the dish-detail test and the new-products test can then start from a menu that an earlier test loaded, not a fresh one. Each of these scenarios should run against a freshly started app, so that its result depends only on its own steps, whatever order the tests run in.

MenuCartTest holds every issue 8 scenario in one class. It checks the meal-type menus and the resale street. It also checks that adding a dish with no terminal brings up NoTermDialogFragment. Other tests check that cart counts and totals survive leaving the menu and that ordering creates the order, that the dish detail page adds to its own cart bar, and that the home recommend list's new products add to the cart. They share a set of private helpers: withTerm, openMenu, page, dishes, add, leave, text and textsOf. Under Robolectric every test in the class gets a new activity. The application's static fields are not reset, though, and the app keeps the menu it loaded there. So whichever test opens a menu first decides what the later ones see.

Clearing that static state between tests would mean reaching into the app's internals from the test side. Reordering tests would only hide the coupling. The cleaner fix is isolation. The four scenarios that depend on a fresh menu move into classes of their own, and the plan relies on each test class running in its own JVM, so every class starts with clean statics. I still need to look at the test task configuration to confirm it really forks per class. If it does not, splitting the classes buys nothing.

I want to avoid copying the helpers into each new class, so I make them package-private on MenuCartTest and static-import them from the new classes. That covers TERM_USER, withTerm, openMenu, textsOf, dishes, page, add, leave and text. The scenario bodies themselves move over unchanged, with the same steps, awaits and expected strings, such as "￥52.00" then "￥34.00" for the cart and "￥18.00" for the detail and new-products pages. Their assertions stay what they were; only where they run changes. MenuCartTest keeps the tests that still belong together, the per-meal dish lists and resaleStreetLocksTheMealAndOpensItsSettlement. It also gets a comment naming where the other jobs went and why, so nobody folds them back in.

While I am in add, I pull its measure-and-layout step out into a small helper, laidOut. It lays a RecyclerView out at 1080 by 10000 and returns it, because the host would otherwise draw later and the rows would not yet exist. With it, other tests can get real view holders without repeating the two MeasureSpec lines. The new-products test keeps its own inline measure at 2000 high on the recommend list. I leave that as it is to keep the move mechanical.

There are a few edge cases. The cart test finishes and leaves the first FoodBookActivity and then reopens the menu. Since it now runs alone, the cart persistence it checks comes only from its own earlier adds. Before, something left over from a sibling could have produced it. The no-terminal test asserts that CarService.getTotalCnt() is zero. That assertion is only meaningful when no earlier test in the same JVM has filled the cart, which the split now guarantees. The test-server order count check uses a before-and-after difference, so it does not depend on other classes.

The moved tests should pass exactly as they did, now in any order and in isolation. What they should pin down is unchanged behaviour: the no-terminal dialog and its text, counts and totals after adding and removing, the order's price and phone, and the detail and new-products cart bars. MenuCartTest's remaining tests should still pass with the helpers now package-private.